The state builders used to describe each step of the device workflows have misleading method names. The per-mode setter that picks between the NFC-phone text and the converter text is named as if it sets the title, but every caller passes message strings to it, and titles are set separately. The plain message setter has an unclear numbered name. Anyone reading or adding a workflow screen can easily put text in the wrong slot. The setters should be named for the message slot they actually fill, and every activity should use those names, with no change in what users see.

In the calibration activity, each operation state is registered through a chain on InfoState, ProgressState or ErrorState. Every chain starts with setTitles(requestCode, …) or a similar title setter. It then uses one of two calls for the body text. One is setTitleForMode, which takes two resources, for example scan_ready_message and scan_ok_message_converter, or transmit_error_writeFailed_message and its _converter variant. The other is setMessage2, which takes a single resource such as power_saving_msg or scan_error_message_power_on. Every resource passed to setTitleForMode is a message string, and the title for that state has already been set earlier in the chain. The name describes the wrong field.

setMessage2 has a different problem. The trailing "2" says nothing, and a reader can't tell whether a first setMessage exists or how the two would differ. The other activities use both calls in the same way: ResetAndRestartActivity, ConfigurableWorkflowActivity and DigitalOwnershipWorkflowActivity. So the confusion is a naming issue in the shared builder, not a local mistake. The fix is to rename the builder methods so the per-mode call reads as setting the message for the current mode, and the single call reads plainly as setting the message. setIconForMode already follows the "ForMode" pattern for icons, so a message counterpart matches it. setMessageArgs, which fills placeholders in that message, also reads more consistently next to a plain message setter.

I could keep the old names as deprecated aliases that forward to the new ones. The code doesn't need that. The callers are activities inside this project, so I can update them all at once and not carry two names for the same behaviour. I'll do a direct rename in the builder and fix every call site. That covers this activity and the others that chain the same calls, and probably more activities I still need to search for. The compiler will flag any call I miss.

Before renaming setMessage2, I need to check that the builder has no existing setMessage with different semantics, such as one taking a String instead of a resource id. Overload resolution could quietly pick the wrong method, or the two could clash. setTitleAndMessage and setTitleAndMessageRes already exist and set both fields from the title side. I'll confirm the new message setters write the same field those methods write, so a chain that calls setTitleAndMessage and then the message setter still ends with the same message as today. ERROR_POWER_ON in ResetAndRestartActivity is one such chain. The stored values and the mode-selection logic should stay exactly as they are. Only the names change.

Some call sites pass the same resource for both modes, such as reset_reboot_error_wrongType_message. Those must keep doing so. The message-args calls that follow, like "?" or the app name, must still apply to whichever message the mode selects. No string resources or layouts should change.

For tests, the key check is that each registered state produces the same title, message, arguments and icon in both phone-NFC mode and converter mode as before. A unit test on the builder should set a message per mode and confirm the created state returns the NFC variant in one mode and the converter variant in the other, and that the plain message setter gives the same text in both modes. A quick pass over the calibration screens in both modes would confirm nothing shifted between title and message.